The loan history list's group titles still treat the date formatter from the composition local as the old formatter type, while the other loan screens are moving to the replacement type. The history list should format group dates with the same formatter as those screens, so it keeps building and does not fail when the title is rendered.

Right now getGroupTitleText builds a TimeZonedLabel with groupFormat(date, date2), reads the formatter from DateFormatterLocal.getDateFormatterLocal() through composerApi.consume, and casts it to DateFormatter4. It then calls format(date, label) and upper-cases the first character if the string is not empty. The formatter type behind that local is moving to DateFormatThreadLocal. LastPaymentCard, the overdue cards, RepaidContentKt and LimitItemKt.formatDateRange are all switching to it. Leaving this cast on the old type would probably break the build or throw a ClassCastException once the local provides the new object.

I am only swapping the cast target and keeping the consume-and-cast pattern several sibling composables use. Changing what the local itself is typed as would reach much further. I still need to check that DateFormatThreadLocal has a format overload that accepts a TimeZonedLabel, since this call passes one and not the singleton formats the cards use. The empty-string guard and the title-casing do not change. A test should provide a formatter through the local, render a group title, and confirm it comes out capitalized with no cast failure.